The list adapters use ViewHolder field names that don't match what the fields hold. The file-list adapter calls its checkbox `cb1Recup`, and the dialog adapters call a generic name label `file_name` even when it shows a folder or radio/sort option. Rename these fields to plain, descriptive names so readers aren't misled. Behaviour must not change.

Today, AdapterFiles keeps its row checkbox in a ViewHolder field called `cb1Recup`. The name is unclear, and it says nothing about the field's role, which is simply the checkbox found at R.id.checkBox1. The adapter binds `item.isSelected()` to it and reattaches a click listener on every bind. The dialog adapters for folder selection, radio and sort all store their label as `file_name`. In those adapters the label shows a folder or option name, not a file. I'll rename `cb1Recup` to `checkBox` and `file_name` to `name`. The layout IDs and the binding logic stay as they are.

This is a pure rename of members of a protected static nested class. Any subclass or other class in the same package that touches these ViewHolder fields also has to be updated, so I'll search the project for `cb1Recup` and `file_name` before calling it done. Renaming the layout IDs as well would widen the change into the XML for no real gain, so I'm leaving them alone. No behaviour changes, so a compile plus the existing list and dialog behaviour (checkbox state and label text after recycling) is enough to cover it.